The notification settings dialog looks up its labels by raw integer resource IDs such as 2131951662 and 2131952023. These literals say nothing about which text appears. They also break silently whenever resource IDs are regenerated, and the dialog can then show the wrong string or crash. The same problem exists in the shared button label code. Every label lookup in these dialogs should point at its named string resource: logout title, OK, Cancel, notifications on/off titles, turn on/off, and not now. Then the dialogs stay correct and readable as resources change.

Right now NotificationSettingsLambda builds two dialog layouts, and every visible label comes from a.b_2.C0 called with a hard-coded integer. The first branch asks for a title, a primary button text and a secondary button text. The second branch picks its title and primary text by condition. Each choice sits inside its own composer.U group with a distinct key, and a single composer.r(false) follows the if/else. The literals are 2131951662, 2131952023, 2131951916, 2131951660, 2131951659, 2131951713, 2131951648 and 2131951715. Nothing in the code ties any of them to a specific string.

The root problem is that these numbers are values from the generated R class, frozen at one build. Adding or removing a resource can shift them. When that happens the call still compiles but points at some other string. The code reads C0 as if it were stringResource, so the clean fix is to pass the R.string symbols directly. I will import homework.ai.helper.assistant.R and replace each literal with its name. The names are profile_logout_title, dialog_ok, dialog_cancel, profile_notifications_on_title, profile_notifications_off_title, profile_turn_off, profile_turn_on and profile_not_now. The type and the call stay the same, so only the meaning of the argument changes.

I could instead pull the numbers out into named local constants, or look them up by name at runtime. Constants would still freeze the old IDs. A runtime lookup by name adds cost and drops compile-time checking. Using R references means the compiler catches any missing resource. The lint and rename tools also cover these lookups once they use R.

The branching structure has to stay exactly as it is. The comments warn that the composer.U keys, -1799388175/-1799388110 and 438548989/438549024, must stay distinct. They also say the one composer.r(false) belongs after the if/else and not inside either branch. I am only changing the argument expressions, so the group keys and their balance stay the same. The mapping needs care in two places. The "on" condition picks profile_notifications_on_title, and in the same condition the primary button reads profile_turn_off. Those must not be swapped. The mapping also assumes each numeric ID matches the named resource I am assigning to it. I should check that against the current resource table before trusting it.

Other files repeat the same literals. ButtonText uses 2131952023 and 2131951916 for its OK and Cancel labels, and those become R.string.dialog_ok and R.string.dialog_cancel there as well. Other callers probably share these IDs too. A project-wide search for the 2131951xxx and 2131952xxx patterns is worth doing so no stale literal is left behind.

A test should render both dialog variants and assert the exact displayed text: the logout title with OK/Cancel, and each notifications state with its title, primary action and "not now". Pinning both states of each conditional confirms the on/off mapping. It also confirms that the composition still completes without group-imbalance errors.